The yes/no confirmation dialog used before deletions builds its themed alert the same way the plain message dialog does. It copies the version check, the app's alert theme and the "Text" message lookup. If the look of alerts changes in one place, the other drifts out of step. Both dialogs should share one way of creating the themed message builder, with their behaviour kept as it is.

Today YesNoAlertDialogFragment extends the support DialogFragment and builds its own AlertDialog.Builder in onCreateDialog. On HONEYCOMB and later it uses R.style.RemindeerAlertDialogTheme, otherwise the default builder. It then sets the message from the "Text" int argument. SimpleAlertDialogFragment holds the same block word for word and adds an OK button. I plan to move that block in SimpleAlertDialogFragment into a package-private createDialogBuilder() that returns the themed builder with the message already set. Its onCreateDialog then just adds the OK button and creates the dialog. YesNoAlertDialogFragment becomes a subclass and starts from that builder. I considered a separate static helper, but subclassing keeps getActivity() and getArguments() on the fragment itself.

YesNoAlertDialogFragment overrides onCreateDialog, so it never picks up the OK button. Its buttons and its listener stay as they are. The Build, R and DialogFragment imports can go. The listener and its handling of back or outside touches need no changes. A test should check that a Yes/No confirmation still deletes only after Yes. ScheduleTabTest already covers this by clicking the dialog button, so that test should still pass.